The debug UI screen, which opens each dialog and screen on tap so its look can be checked, still calls Kotlin runtime helpers through short, unclear names: a null-check helper called `f`, a unit singleton read as `s_2.a`, and imports from packages like `wc` and `core`. The rest of the debug screens are moving to the standard Kotlin runtime classes and readable member names. This screen should do the same, and its dialog calls should use the plain two-argument `show` form, so the code reads clearly and keeps compiling against the shared helpers.

Right now DebugUiActivity imports `core.s_2`, `wc.DefaultConstructorMarker` and `wc.Intrinsics`. It guards its parameters with `Intrinsics.f(...)` in `onBack`, `onClickView` and the companion's `start`. In the notification branch it stores `s_2.a` in a local called `unit`. It opens `GuideNoteDialog` and `ReqNotificationDialog` through a four-argument `show(this, null, 2, null)`. The trailing `2, null` looks like a default-argument mask plus marker. I don't want to keep passing that by hand, because its meaning is unclear at the call site.

The sibling debug screens (DebugActivity, DebugAdActivity, DebugDevicesInfoActivity) are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, to `kotlin.jvm.internal.DefaultConstructorMarker`, and to `kotlin.Unit`-style names. So I'm doing the same here. I'll import `kotlin.Unit` and assign `Unit.INSTANCE`, and replace each `Intrinsics.f` with `checkNotNullParameter`, keeping the same argument names "view" and "context". I'll change the two dialog calls to `show(this, null)`. That only works if those dialogs expose a two-argument `show`. I need to confirm that in their classes, because those files change alongside this one. If only the masked overload existed, this call would not compile.

Behaviour should stay the same. Every branch of `onClickView` keeps its id checks and targets. The unused `unit` local still does nothing, and the notification is still built with title "title" and content "content". I'm leaving that local in place rather than tidying it now. A test worth keeping is a smoke check: the debug UI opens, and tapping `tv_new_user` and `test_notification_permission` shows their dialogs just as before. Passing null to `onBack` or `start` should still fail its null check.